In MapActivity's onCreate, the launching Intent is held in a one-letter local named `i`. That name reads like a loop counter and makes the extra lookups harder to scan. The local should get a descriptive name. Behaviour must stay exactly the same: the same extras are read, the same early finish happens, and the same analytics call is made.

Right now onCreate stores getIntent() in a local called `i`. It then reads EXTRA_LATITUDE and EXTRA_LONGITUDE through that local, each defaulting to 0. If either value is 0 the activity finishes and returns before any map setup. Otherwise it reads EXTRA_RESORT_NAME for the title and passes the "resort_id" extra to sendAnalyticsOpenScreenEventForResort. A bare `i` is a poor name for an Intent. I'll rename it to `intent`, which says what it holds and is the usual Android convention. A longer name like `launchIntent` adds nothing here.

Every use of the local has to change together: the two coordinate reads, the resort name read, and the resort_id read. If one is missed, the code won't compile. I'm not touching the zero check, the default values, the extra keys, the getMapAsync callback, or the Tracking calls. The name `intent` doesn't clash with any field I can see in this method. The rename shouldn't change behaviour, so I'd lean on existing tests. The key check is that a zero coordinate still finishes the activity and that valid extras still reach the title and the analytics call.